The activities in this module no longer line up with the base activity's lifecycle hooks. The base class's template methods now use a different set of names, and the old overrides like `setLayout`, `initView`, `initListener` and `loadData` don't match it. The screen that chooses a contract must compile again and still set its layout, find its views and attach its listeners at the right points.

`ChooseContractActivity` overrides `setLayout`, `initView`, `initListener` and `loadData`. `setLayout` picks one of two layouts depending on whether the firm id is 61. `initView` finds the pager, tabs and `tv_back`. `initListener` hooks the page-change listener. `loadData` is empty. The base class now probably exposes `initContentView`, `initViews`, `initListeners` and `initIntentData`, and sibling activities are being moved to those names. Because every method carries `@Override`, the old names fail to compile rather than silently going uncalled. That is why I rename rather than keep the old methods as extras.

The bodies stay as they are. Only the signatures change. `loadData` becomes `initIntentData`. Other activities also fold `readIntent` and `initAdapter` into that same hook. That merge loses nothing here, because the body is empty. I need to confirm that the base class still calls the content-view hook before the view hook, because the pager and tabs must exist by then. The comment about the two layouts still mentions `initView`, so it probably needs updating. A check should open the screen with both firm configurations and confirm that the views resolve and the back button works.